The store-tab keyword search is covered by two tests that each open the store tab and type a search. One of them exists only to check that, after cancelling, searching the same word again still shows results. That extra setup makes the suite slower and splits one user flow across two places. The "search again after cancel" check should be part of the main keyword-search flow, and that flow should still pass.

Right now keywordSearchFindsStoresWithEveryWord walks through the keyword search and ends after pressing editKeywardCancel. At that point it checks that the field is empty, the results list is GONE, and the adapter has no items. A separate test, theSameWordFindsStoresAgainAfterCancel, calls openStoreTab(true) and binds FragmentStoreTabBinding again. It then searches "渋谷", cancels, and searches "渋谷" a second time, waiting for one row showing 渋谷店 each time. The only new thing that test proves is the last step: after a cancel, the same word produces results again. Everything before that step repeats what the main test already does.

I will delete the separate test and continue the main one right after its post-cancel assertions. It will click editKeywordText, type "梅田", and wait until results has exactly one child showing 梅田店. Earlier in that method a 梅田 search probably already ran, so this is a true "same word again" case. I should confirm that before relying on it. If it did not, the check would pass even if a repeated word were wrongly swallowed. I will reuse the existing tab and results references rather than rebinding, because the cancel step leaves the view in the state a real user would be in. The wait must check both the row count and the visible store name. That way a stale or empty list after cancel cannot satisfy it. The Javadoc also needs updating to say that the same word can be searched again after cancel.